The fragment base classes no longer compile. This one extends a binding bound and a component-holder interface with unclear names, calls helpers from packages the build cannot resolve (a context utility and a view-model factory helper), and does its precondition check through an oddly named androidx.lifecycle method. The base classes should build against the real Hilt and AndroidX ViewBinding types. With no generated Hilt component, attaching must not crash. View models should come from the app's own factory. Sibling fragment bases have the same problem and need the same outcome, so the app builds and its screens open.

Today InjectedFragment bounds its binding type by `l2.a_2` and implements `jf.b_2`, whose only method is an unclearly named `j()`. `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and asks `ContextUtils.hasParentContext` for the parent-context flag. Both `onAttach` overloads cast `j()` to `FragmentInjector` and call `inject()`. `getDefaultViewModelProviderFactory` delegates to `HiltFactories.createFragmentFactory`. The activity check goes through `androidx.lifecycle.m_2.n`. None of these references resolve, so the class cannot compile.

The fix is to point everything at real types. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so `j()` is renamed `generatedComponent()`, and the double-checked delegation to `componentManager.generatedComponent()` stays in place. The precondition becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. Wrappers come from `FragmentComponentManager.createContextWrapper`. It is declared to return a `Context`, so in `ensureContextWrapper` I cast it back to `FragmentContextWrapper`, because the field keeps that type. In `onGetLayoutInflater`, `cloneInContext` takes the result as it is.

The harder part is what to do without the helper that reported the parent-context flag and without a generated component to inject from. I could write local versions of the missing helpers, but that would mean inventing behavior nobody can check against. Instead I set `hasParentContext` to false, which is Hilt's default for that flag, and I add a comment saying so. Injection becomes a no-op lambda typed as `FragmentInjector`. That probably requires `FragmentInjector` to have a single abstract `inject()`, so I need to confirm it is a functional interface. The alternative is to keep casting `generatedComponent()`. That would either fail outright or build a component that does not exist, so the no-op is the honest choice, and the comment says nothing is injected. The `injected` flag still guards both attach paths, so the no-op runs at most once.

For view models, `getDefaultViewModelProviderFactory` returns `ViewModelFactory.INSTANCE` from the app's `di` package instead of wrapping the superclass default. That means any view model this fragment asks for has to be something that factory can build. I need to check the factory covers the view models that `ConvertDateFragment` requests. The cast of `this` to `ConvertDateFragment` inside both attach paths does not change.

The same treatment has to reach the sibling bases: the calculator's `InjectableFragment`, the other `InjectableFragment`, `BaseHiltFragment` for `DayFragment`, and any further ones. For each I replace the stray imports, set the parent-context flag to false, use `createContextWrapper`, switch the precondition to `Preconditions.checkState`, and turn injection into a no-op. `BaseHiltFragment` uses a `Callback` with `onComplete()` in place of `inject()`, so its lambda has to match that shape. I also need to check that nothing else still calls `j()`, and that `componentManager`, which this file creates, does not pull in a generated component on its own.

A test should check three things. First, attaching the fragment twice to the same activity passes. Second, attaching to a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Third, the layout inflater's context is a `FragmentContextWrapper` around this fragment. It should also confirm that `getDefaultViewModelProviderFactory` returns the app's factory instance and that `ConvertDateFragment` can obtain its view models through it. Finally, it should confirm that a repeat attach does not re-run injection.